Several handlers in the action dispatcher call setVisibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading the authentication section setup, the OTP countdown finish, or the switch from biometric to normal login has to remember which number means visible and which means gone. The same cleanup is under way across the sibling dispatchers and fragments. This file should express these visibility states by name, with no change to what appears on screen.

In this dispatcher, a few cases set view visibility with raw numbers. The authentication-fragment case shows llAccoutAuthen with 0 when the item list is non-empty and otherwise hides llBiometricAuthen with 8. The countdown-finished case shows resendView with 0 when it is non-null. The biometric-reset case shows biometricPromptText and normalLoginLayout with 0 and hides fingerprintIcon and biometricLoginLayout with 8. Each literal matches an Android constant: 0 is View.VISIBLE and 8 is View.GONE. So the code works but reads poorly, and one wrong digit, such as 4 for INVISIBLE, would be easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE. I won't add a helper such as a showOrHide method. The calls are simple one-liners, and the other dispatchers being cleaned up (TaskDispatcher3, DispatchCallback, CallbackDispatcher2) use the constants directly, so matching them keeps the code consistent. Nothing around these calls changes: the null checks on resendView and the timer text, the sectionHelper reset, and the PrefsManager and AccountManager calls before the layout switch all stay. Whatever the branches did before, they must do exactly the same afterward. This is a readability change only, not a fix to branch logic.

Some sibling files need a new import of android.view.View. I still need to check whether this file already imports View. If it doesn't, the constants won't compile without the import. I should also scan the rest of this file for remaining numeric setVisibility arguments so the cleanup is complete.

Because the constant values equal the old literals, behavior is identical. A test should pin down these end states:
- After the biometric reset, the normal login layout and prompt text are VISIBLE, and the biometric layout and fingerprint icon are GONE.
- When the OTP countdown finishes, a non-null resend view becomes VISIBLE.